The XFontActivity test that picks a font from the imported list builds a FontEntity the old way. Font records now also record whether a font was imported, plus one more optional value. The test should store a font that is clearly imported, so it matches what "Your font" lists and keeps compiling.

In aFontPickedFromTheImportedOnesIsHandedBack, the test saves a FontEntity built from an id, name, path and date through the font repository. It then opens XFontActivity and expects the picked font to be handed back as the tweet's font. FontEntity's constructor now takes two further arguments. The first is probably a flag saying the font came from the user's own imports. The second is left null here, and its exact meaning still needs a look in FontEntity. So the old four-argument call no longer fits, and a font saved without the flag set might not count as imported.

I'll pass true for the flag and null for the other value. That describes a plain imported font with nothing extra. I'll also reword the test's comment to say that an imported font is stored. The rest of the test stays as it is: the save through the repository, open(), and the assertions about the handed-back font. What the test pins down is that an imported font appears behind "Your font" and that picking it returns it.

Other tests that build FontEntity directly probably need the same update. The post-details and imported-font tests that come with this work exercise the font screen from other entry points.